In the price management list adapter, the nested loop that builds one row per day for each room uses a local called view2 for the inflated row. The name says nothing about what the view is, and it sits next to other generic names like viewChild, which makes the getView code harder to follow. I want the local renamed to say it is the per-day child row. Rendering, the Friday/Saturday highlight, price display, click handling and layout choice must stay exactly as they are. This is part of a wider tidy-up of meaningless local names.

Inside the loop over roomManagementDataChild.getHouseDataChildren(), each HouseDataChild gets a freshly inflated row. It is item_price_management_channel_detail_rests_only when only is true and item_price_management_channel_detail_rests otherwise, and it is held in a local named view2. From that row the code finds ll_channel, which gets a highlighted background when the weekday is 周五 or 周六 and white otherwise. It also finds tv_price, which shows the not-set label when the price is 0. The row then gets a click listener that reports houseDataGroup, productChildIndex and finalI to mListener, and is added to viewChildHolder.ll_home_manage_channel_child. The only problem is readability: view2 reads like a leftover counter and does not match its siblings viewChild and viewChildTitle.

I will call it childView. It is the child row appended to the child container, and the name parallels the surrounding viewChild without clashing with it. I am keeping this strictly to the declaration and every use inside this loop body: the two inflate branches, both findViewById calls, setOnClickListener and addView. I will not touch ll_channel, tv_price or the final captured variables. Renaming those too would widen the scope and blur what is a pure rename.

The risks are a missed reference, which the compiler would catch, and shadowing. The name must not already exist in the enclosing getView scope or be captured by the anonymous OnClickListener; probably it is not, but I will check before building. Behaviour is unchanged, so no new test is needed. At most, a manual check that weekend rows are still highlighted and that a row tap still reaches mListener with the same indices confirms the rename is clean. The same kind of cleanup is happening in other classes in parallel.